The download service is written against short, unclear names (b0, x, r, o0, and overrides like l(), m(), p(), a()) instead of the ExoPlayer download API that the rest of the app is moving to. That makes it hard to read or maintain, and it no longer matches the download manager, notification helper and tracker that other classes now use under their ExoPlayer names. The service should extend ExoPlayer's DownloadService through its named hooks. Behaviour must stay the same: a progress notification while downloading, a scheduler on API 21 and up, and a notification when a download completes or fails.

Right now the service extends a class called b0 and overrides l() to return the download manager of type x, m(List<r>) to build the foreground notification, and p() to return a PlatformScheduler when o0.a_4 is at least 21. The nested listener implements x.d and overrides a(x, r, Exception). It reads download.b as the state and decodes download.a.g with o0.E as the notification text. It then posts through l.d.a.a.j2.x.b. None of these names say what they are. DownloadUtil now returns a com.google.android.exoplayer2.offline.DownloadManager, so this class has to speak the same types, or it stops fitting the code around it.

I want the public API names here, not thin wrappers around the old ones. The base class becomes DownloadService. l() becomes getDownloadManager(), which still registers the listener with addListener and returns the shared manager. p() becomes getScheduler(), gated on Util.SDK_INT >= 21. The listener implements DownloadManager.Listener with onDownloadChanged, reading download.state and download.request.data through Util.fromUtf8Bytes, and it posts with NotificationUtil.setNotification. The foreground hook is a real signature change, not only a rename. getForegroundNotification takes an extra int notMetRequirements. My override has to match it or it won't override at all, so I add the parameter and leave it unused. The progress notification ignores it, as before.

For edge cases, I keep the state checks as the literal 3 and 4 that the comment documents: completed and failed. Any other state returns without posting. That matches today's behaviour exactly, even though the tracker uses Download.STATE_COMPLETED; switching to constants would be a separate cleanup. If request.data is empty, the text is an empty string, same as before. Below API 21 the scheduler is still null. The constructor arguments stay as they are: id 1, interval 1000L, channel "download_channel" and the channel name resource.

Other code has to move with this. SampleChooserActivity starts the service through DownloadService.start and startForeground. DownloadTracker sends removals to DemoDownloadService.class. Both depend on this class being a real DownloadService subclass, and any other callers of the old names probably need a look too. A test should check three things. The service builds against the ExoPlayer base class and its overrides bind. A completed or failed download posts one notification with an incrementing id, and other states post nothing. getScheduler returns null below API 21.